The shaped avatar view doesn't build, and when it does, it doesn't look right. It imports its platform-version helper from a package that doesn't resolve. It also resolves stroke colours through an unclear helper instead of a standard AppCompat call. Its stroke colour and width are read from Material's ShapeableImageView attributes by raw positions, so they break whenever that styleable changes. The avatar picture is probably not clipped to the shape, and it can cover the stroke. I want the view to compile, to read its stroke attributes reliably, and to show the avatar inside its shape with the stroke on top.

Today the constructor reads the stroke colour with g.a_2.a(parentContext, attributes.getResourceId(9, 0)) and the width with getDimensionPixelSize(10, 0). setStrokeColorResource goes through the same unclear g.a_2.a call. What that helper is isn't clear from its name. The intent is plainly "a ColorStateList from a resource id", and AppCompatResources.getColorStateList says exactly that. The bare indices 9 and 10 are positions in Material's ShapeableImageView styleable. Those positions shift whenever the library adds or reorders attributes, so I'll use the named constants com.google.android.material.R.styleable.ShapeableImageView_strokeColor and ShapeableImageView_strokeWidth. The import of util.SdkChecks also needs to point at the project's own com.welleno.android.util.SdkChecks.

The drawing bug is about order. onDraw calls super.onDraw, erases along clipPath with the DST_OUT clearPaint, then strokes. AvatarView draws its picture through child image views. Children are drawn in dispatchDraw, which runs after onDraw. So the erase and the stroke probably happen before the image exists: the corners aren't cut, and the child likely covers the stroke. Moving the same three steps into dispatchDraw, after super.dispatchDraw, puts the erase and stroke on top of the children. The order inside stays the same, so the stroke itself is never erased. The alternative of clipping each child separately would spread the shape logic across views that know nothing about it.

Some edge cases need care. A missing strokeColor attribute gives resource id 0. drawStroke is meant to skip drawing when strokeColor is null, so I need to confirm what the AppCompat call does with 0 and make sure a layout without a stroke colour still inflates. Because ViewGroups skip onDraw by default unless they opt in, the current drawing may not run at all. dispatchDraw runs regardless, which is worth noting but needs no extra setup.

Tests should inflate the view with a stroke colour and width and check that strokeColor and strokeWidth match. They should also inflate it without a stroke and expect no stroke. A render test should check that pixels outside the shape are transparent and that stroke pixels sit over the child image. Another check should confirm that setStrokeColorResource gives the same list as the XML path.